The ticket purchase bottom sheet shows three month calendars side by side, and each one gets its own copy of the same day-click handler. This happens in both setup paths, so six near-identical blocks sit in one place. Any fix to how a picked day fills in the date, the label, the shown price or the stored price has to be made three times per path, and the copies can quietly drift apart. I want one place per path that defines what tapping a day does, with no visible change in behaviour for users.

Right now the dialog builds adapter1, adapter2 and adapter3 for rc_calendar_detailed_1 to 3 and gives each its own anonymous CalendarAdapter.OnItClickListener. In the first path, the one that also receives a price, each handler builds a zero-padded "MM-dd" string. It sets date to year plus that string and writes it with getWeek(week) into tv_data. It puts the price into tv_price. It then stores the price on the dialog field: the raw value when type is "integral", otherwise price.substring(1), which drops the first character. In the else path the handlers only set date and tv_data. adapter1's copy there has a stray blank line but does the same thing as the other two.

Nothing about the bodies depends on which month's adapter fired. The year, month, day and week all come in as arguments, and everything the handler writes is a field or view of the dialog. The three copies exist only because each adapter was wired up one at a time. So the need is plain duplication, not a bug in any one copy. The risk is that a later edit touches one grid and not the others.

I'll create a single listener instance per path, hold it in a local, and pass that same object to all three setOnItemClick calls. That beats pulling out a private method that builds the formatted date. A method would still leave three anonymous classes that each call it. It would also need two variants, one with the price handling and one without, and I'd end up with about as much code as now. Sharing one instance works because the listener carries no state of its own. I'm keeping the two paths' listeners separate on purpose, since one updates the price and the other must not. Merging them would change behaviour in the else path. I'll add a short comment saying one listener serves all three grids.

A few things need checking. The listener still captures type from the enclosing scope, which the existing anonymous classes already needed, so nothing new has to become final. In the else path the enclosing code has locals month, day, week and d1. The handler's parameters shadow them exactly as before, and the local d inside the handler stays separate from d1. I also need to make sure the new local's name doesn't clash with any other local already in each block. I have to keep the braces straight where the handler sits inside the enclosing callback, so the closing of that callback stays where it is.

Nothing outside this file should need to change. setOnItemClick takes the listener as-is, and CalendarAdapter doesn't need to know the instance is shared. I should still look at whether the adapter keeps or compares its listener in a way that shared use could affect. That's unlikely, but it's worth confirming.

A test should pin down that tapping a day in each of the three grids gives the same result. date and tv_data should match for each grid. In the priced path, tv_price should match too, and the stored price should keep the full string for "integral" and drop the first character otherwise. In the else path, a tap should leave tv_price and the price field alone.